The Adobe tracking calls in our Analytics class use single-letter MobileCore methods (`r` and `s`). Nobody reading the code can tell which call records a user action and which records a screen or page state. That makes every tracking method hard to review, and easy to get wrong when someone adds a new event. I'd like each call to use the SDK's named action-tracking and state-tracking entry points. The event names, page names and context data sent to Adobe must stay exactly as they are today. The same applies to the other places that call these opaque MobileCore methods.

Right now the Analytics class sends everything to Adobe through two calls, `MobileCore.r(name, map)` and `MobileCore.s(name, map)`. `r` carries event-style names: "linkClick", "adImpression", "liveVideoImpression", "liveVideoClick", "Square", "Parkwhiz", "ticketmaster", the account-manager page name and the snake-cased widget action name. `s` takes a screen identifier instead: "Club Android App|EN|…" for web views and general page views, or the video name during playback tracking. So `r` is plainly action tracking and `s` is state tracking. Neither name says so, and that gap is the whole problem.

The fix is to call `MobileCore.trackAction` wherever `r` is used and `MobileCore.trackState` wherever `s` is used. Each call keeps the same name string and the same map. I considered wrapping these in private helpers inside Analytics. I'd rather call the SDK's own named methods directly. The code then reads the way the Adobe documentation reads, and it adds no indirection on top of a class that is already a wrapper. The existing public methods on Analytics, such as `trackButtonClick`, `trackScreenView` and `trackPageView`, stay the seam the rest of the app uses.

Some cases need care because they look inconsistent and could tempt a "fix". `trackAccountManager` passes `"$adobePageName"` as an action name, even though it is called a page name. The comment explains that all account-manager actions share it and are told apart by `c.appAction`, so it stays an action. The video-state method uses `videoName` as both the state name and `c.appPageName`. That remains a state call, with the section taken from `substringBefore(':')`. `trackWidgetClick` must keep `actionName.toSnakeCase()` so it still matches `trackWidgetEvent`. Several ticketmaster methods reuse a map called `adobeTrackState` but send it as an action. I keep them as actions and leave that variable name alone, because changing what kind of hit is sent would change reporting.

The same opaque calls live elsewhere, and they should move at the same time so the codebase is consistent. `NotificationDismissReceiver` sends "push_dismiss" through `r` and becomes `trackAction`. `syncAdobeProfile` uses `MobileCore.d` for the PII map, which becomes `collectPii`. It also uses `MobileCore.q` for the push token, which becomes `setPushIdentifier`. The null-token path for disabled notifications stays as it is. While in there, the profile sync reads `arenaNews`, `teamPromotions` and `arenaPromotions` from `AdobeInformation`. Those fields need to be read as `daltaFenNews`, `warriorsPromotions` and `daltaFenPromotions` to match the keys they fill.

Some fragments also call Analytics methods that need updating to current names:
- `trackModuleView` and `trackState` become `trackPageView`.
- `trackAction` on Analytics becomes `trackButtonClick`.
- `showErrorWithRetry` becomes `setErrorListener`.
- The recycler scroll-tracking parameters are renamed.

Separately, the Adobe SDK dependency still needs a check that it exposes these named methods with the same signatures. Compilation will catch any mismatch.

For tests, I want each public tracking method pinned to the right kind of hit. With MobileCore's statics mocked:
- `trackSquareStart` should produce one `trackAction("Square", …)` whose map contains `c.appSquareVendor` and `&&products`.
- The page-view method should produce `trackState` with the "Club Android App|EN|" prefix.
- The video method should produce `trackState` with `c.appSection` equal to the text before the first colon, or the whole name when there is no colon.
- `trackAccountManager` should still go through `trackAction`.

A check that `r` and `s` are never invoked would guard against regressions.